CommonUtil's helpers carry single-letter names like a and b that are overloaded across unrelated jobs, so calls such as the clone cleanup in RecyclerBaseAdapter2.clearItems say nothing about what they do. Callers and comments should use descriptive names instead, while behaviour stays unchanged.

Right now clearItems in RecyclerBaseAdapter2 collects the widgets that have JS object clones into groupWidgetsClone and, when that list is non-null, hands it with parentWidget to CommonUtil.b. It then clears widgets. The doc comment names CommonUtil.b too. The trouble is that b is overloaded in CommonUtil: there is a value-conversion b(Object, int), and other b overloads take a popup, a properties file name or a widget list. Which one a call hits depends only on its argument types, and the name tells a reader nothing.

Since the helper is being given a descriptive name, releaseClones, this call site and its comment must follow. The sibling RecyclerBaseAdapter needs the same edit. I rename rather than add forwarding aliases, because CommonUtil already carries many thin wrapper methods. The bulk single-call behaviour and the null guard stay exactly as they are. A test should confirm clearItems still passes every clone-bearing widget in one call and then empties widgets.